JsonResponseParser2 still returns the old parse-result type built around ParsedPayload. The adapter-creation and rendering code around it now expects an adapter factory that hands back a listener binding carrying an adapter wrapper. The parser has to fit that contract so the pieces compile and connect again.

Right now JsonResponseParser2 implements JsonParser<ParsedPayload, ResponseMeta>. Its createAdapter asks the JsonDecoder factory to decode the class name and parameters, pairs the result with a fresh ResponseMeta, and wraps all of it in a ParseResult along with class_name. The callers have moved on. The AdapterFactory2 interface now declares createAdapter as returning ListenerBinding<AdapterT, ListenerT>. The renderers in AdRequestHandler and AdapterAdLoader read binding.adapter, binding.listener and binding.tag, and cast the adapter to AdapterWrapper. The request-mapping provider is typed over AdapterWrapper too. A parser that still produces ParsedPayload inside a ParseResult no longer matches any of them.

The fix is to declare the class as AdapterFactory2<AdapterWrapper, ResponseMeta> and type the decoded value as AdapterWrapper. The method then returns ListenerBinding<AdapterWrapper, ResponseMeta>, still built from the result, the meta and class_name. The class name should end up as the binding's tag, since loadFromAdapter logs that tag when a load fails. I need to check that JsonDecoder.decode actually yields something assignable to AdapterWrapper, and that the ListenerBinding constructor takes its arguments as (adapter, listener, tag). I also need to check that ResponseMeta satisfies the ResultCallback3 bound on ListenerT. A test should confirm that createAdapter returns a binding whose adapter is the decoded object, whose listener is a ResponseMeta, and whose tag equals class_name.